The login dialog code is hard to follow because several names no longer match what they hold or do. A field called accountList actually holds country dial codes. The dialog constructors take an unnamed int that is really a theme. Methods named after the agreement really open the mobile-number and verification-code dialogs. These names should be fixed so readers are not misled, with no change in behaviour.

Today MobileNumberDialog fills dialog.accountList with the values of the map from OpenAPI.getCountryCodes. The spinner labels are built in the same loop, so each position matches between the two lists. MobileNextListener then picks the code by spinner position to build "<code>-<number>". Nothing in that list is an account, so I'm renaming the field on WoaLoginDialog to countryCodes and updating both the writer in MobileNumberDialog and the reader in MobileNextListener. The class comment and the inline comments that mention accountList are updated too. I'm keeping the rename purely mechanical. The list is still rebuilt on every create and the order-coupling comment stays. The fallback, where a null or empty list means the plain typed text is used, is untouched.

While I'm here, the constructor's int parameter becomes theme, because it is passed straight to Dialog's theme constructor. Sibling dialogs get the same treatment, and so do the misleading handler and method names: showAgreement becomes showMobileDialog and showAgreementPage becomes showCodeDialog. Since the field is package-visible and untyped, I still need to check the rest of the project for any other accountList users before compiling. There's no logic to test beyond this. A quick check is that choosing a country and tapping next still yields "code-number" from the matching spinner position.